The on-device download store is still written against the old VoD playable item model, while the download DAO, the database and the store's own interface now work with the shared PlayableItem. The store implementation therefore no longer lines up with the DAO's insert and update calls or with how the database hands out its DAO. Bring the store in line so downloads are saved, updated, listed and cleared as PlayableItem rows. Its blocking contract stays: insert returns the row id, and update reports success only when exactly one row changed. Update and clear-all should run on the background dispatcher like the other calls.

`LocalSourceImpl` wraps every DAO call in `runBlocking`, so callers get plain values. Insert and fetch go through `GlobalScope.async(bgDispatcher)` and await the result. `update` and `removeAll`, however, call `updateDB` and `removeAllFromDB` directly inside `runBlocking`, so that work runs on the calling thread and not on `bgDispatcher`. The whole class is typed on `VoDPlayableItem`. It calls `insert`/`update` on the DAO and reaches the DAO through `database.downloadItemDao()`. None of that matches the model now. `DownloadItemDao` extends `BaseDao<PlayableItem>` with `insertItem`/`updateItem`. `DownloadDatabase` exposes `getVoDPlayableItemDao()`. `LocalSource` is a `DatabaseSource<PlayableItem>`.

The type swap and the renamed calls are mechanical. For update and clear-all, the module already has suspend helpers, `updateCoroutine` and `removeAllCoroutine`. Each takes the store as a launcher, runs `launcher.updateDB`/`launcher.removeAllFromDB` on `launcher.bgDispatcher` and awaits the result. I delegate to them rather than copying the async/await block into the class again. Then the dispatcher handling for these two calls lives in one place, and they get onto the background thread the way insert and fetch already are.

The helpers are top-level functions, so they need access. `updateDB` and `removeAllFromDB` go from private to internal, and the constructor's `bgDispatcher` becomes an internal property. I choose internal over public so none of this leaks into `LocalSource`'s public face. The helpers currently call `launcher.getBgDispatcher()`. Once `bgDispatcher` is a Kotlin property, they should read `launcher.bgDispatcher`, so both helper files need that small edit. The other DAO helpers (`insertIntoDB`, `deleteFromDB`, fetch) stay private because nothing outside the class uses them.

Behaviour must hold on the edges. `update` stays `== 1`, so zero or several changed rows both give false. `removeAll` must not return until the delete has finished. That now depends on awaiting inside `removeAllCoroutine`, which it does. Fetch still orders by "created_dateD2p". A test should check four things. First, insert returns the id the DAO's `insertItem` gives. Second, `update` is true for a count of 1 and false for 0 and for 2. Third, after `removeAll` returns, `fetchItems` is empty. Fourth, update and clear-all actually run on the supplied dispatcher. A test dispatcher that records use would show this.